On a coin's quote screen, tapping a candle in the candle chart highlights it but shows no date, so there is no way to tell which day and hour the candle covers. The label over the chart should show the picked candle's date and time, and clear when the highlight clears.

Right now the candle chart's onValueSelected only passes the entry's x to viewModel.highlightCandleValue. tvDateLabel is never filled for a candle, so the user sees the highlight with no timestamp. I'll set tvDateLabel from the entry's data when it is a QuoteInfoSinglePeriodResponse.Candle, formatting its timestamp with FormatterHelper.uiDateTimeFormat. If the data is not a Candle, the label becomes null rather than showing stale text. The clearHighlight observer also nulls the label, so onNothingSelected and other clears leave it empty.

In QuotesTest, after switching to candles, I tap candleChart and check that tvDateLabel matches a pattern of day, three-letter month, year, then hours and minutes. Host.tap currently only calls performClick, which a chart ignores. So it needs to send a real down/up touch at the view's centre for non-clickable views that are not TextViews or ViewGroups. If that touch is not consumed, it falls back to the old parent-click walk.